This screen and its neighbours use a confusing mix of helpers for the same basic jobs. Null-safe equality, blank-text checks, trimming, whole-number parsing, taking the first few items, substring search, list capacity and the missing-property guard each go through several different helpers, some with short, unclear names. The same locale check is even written two ways in one file. I want these places to use the standard Kotlin runtime functions directly, with comments renamed to match. Visible behaviour should not change. That makes the code readable and easy to check against documented semantics.

Right now the screen reaches the same small operations through many different names. The "is the default language zh" test uses Equality.areEqual in some labels and b5.j_2.a in others, even inside one file. Blank checks use both Strings.isEmptyText and StringUtils.isBlank. Trimming uses StringUtils.trim in resolveExercise but j5.d_2.j0 in validateWholeNumber, and parsing there goes through j5.k_2.Y. The today's-log section takes its first ten entries with o4.k_2.v0, and the ReminderStore.flow null guard calls b5.j_2.g("flow") before throw null. Nobody reading this can tell from the names what these calls do. The comments even describe behaviour in terms of those names, such as "accepts under b5.j_2.a".

The fix I want is to point each call at the documented Kotlin runtime function it matches. That means Intrinsics.areEqual for equality, StringsKt.isBlank, trim, indexOf and toIntOrNull for text, CollectionsKt.take and collectionSizeOrDefault for collections, and Intrinsics.throwUninitializedPropertyAccessException for the unset flow. I could have kept one project wrapper per operation and deleted the duplicates. That still leaves a layer whose behaviour has to be checked by reading it, and the stdlib functions already have exactly these semantics. The other files follow the same plan. LamianApp, ReminderStore and the permission and battery lambdas use the same locale check, and the JSON loading uses capacity and list helpers. Converting them together keeps the project consistent, and it lets me drop the Equality, Strings, StringUtils and IterableUtils imports here.

The reps-text error needs the most care. Its comment defines the error by "counts as empty to Strings.isEmptyText", and I am switching to isBlank. Under isBlank, whitespace-only text also counts as empty, which matches how validateReminder already treats a name like "   ". Still, I need to confirm that isEmptyText really meant blank and not only zero-length. If it did not, whitespace-only reps text would start showing the warning and the red border. The comment should simply say "blank".

The remaining swaps need only small checks. collectionSizeOrDefault now takes the explicit default 10. Only ArrayList capacity depends on it, so results stay the same even for the SequenceIterable, which is probably not a Collection. take(…, 10) returns all entries when there are fewer than ten, and the empty-list branch still shows the "Nothing yet" note. toIntOrNull after trim returns null for non-digits or overflow, so validateWholeNumber's existing null branch still handles it. I should check that j5.k_2.Y behaved the same on leading signs. The hyphen split loop keeps its shape, so "A-B-C" still yields three parts and text with no hyphen still lands in "Once". In the flow guard I keep throw null after the call so the branch still ends there for the compiler.

Besides the code, the comments in the log filter and on SelectableList need renaming so they name Intrinsics.areEqual instead of b5.j_2.a. The import lists also need updating. The comment near the flow guard still talks about a NullPointerException, so I should check which exception is actually thrown and make sure that comment is right.

Tests should pin down several things. The locale labels pick the Chinese text only when the language is exactly "zh". SelectableList highlights the option whose value equals selected, including when both are null. The reps warning appears for empty and whitespace-only text and clears otherwise. validateWholeNumber accepts " 12 " and rejects "abc" and out-of-range input. At most ten of today's log entries are shown, in order. A hyphenated date splits into its pieces. resolveExercise stores the trimmed reminder text.